On the "more functions" screen, if a doctor edits the shortcut layout, saves it, then enters edit mode again and backs out without saving, the screen does not keep the layout they just saved. Cancelling should return to the last saved arrangement. Separately, a failed request on that screen currently gives no feedback; the doctor should see a short "request failed" toast.

In MoreFunctionActivity, cancelling an edit probably restores the lists from initialCommon and initialMore, which hold the layout captured when the screen opened. handleSaved posts the CommoList event, flips editMode, sets justSaved and updates the UI, but never updates those snapshots. So after one save, a second edit that is cancelled falls back to the pre-save layout. The fix is to refresh initialCommon and initialMore from commonItems and moreItems inside handleSaved, so the snapshot always matches what the server holds. I prefer this to re-fetching on cancel: no extra request, and the data is already local. The empty onError callback should also show ToastUtil "请求失败请稍后再试", so a failure is visible to the user.

The test in HomeJobsTest opens 更多, edits, moves 移动查房 and 服务包, taps 完成, edits again, then taps llback. It waits until 编辑 is visible and 完成 is gone. It then asserts the saved order, with 服务包 in the common group and 移动查房 after 智能辅诊. The save persists on the StandinServer, and other cases in this class depend on the original layout. So the test deep-copies doctorScratchables first and restores it in a finally block.